The shake-to-search code in the Search activity is hard to read. The local variable holding the acceleration limit has a misspelled, vague name, and the method that runs a shake search starts with a capital letter, unlike other Java methods. Readers mistake it for a type or constructor. The names should say what they mean and follow normal Java conventions, with behaviour unchanged.

In the sensor callback, a local named medumValue holds 15. If the absolute x, y or z reading is greater than it while isloading is false, the code sets isloading, vibrates for 200 ms and posts a message. That name reads like a typo of "medium" and says nothing about its job, which is the point past which a movement counts as a shake. I'll call it shakeThreshold. The strict greater-than comparisons and the value 15 stay exactly as they are. I'm keeping it a local rather than promoting it to a field, because nothing else uses it and that would widen the change.

The method YaoYiYao resets page to 1, bumps generation and clears key. Its capital first letter breaks Java method naming, so it becomes yaoYiYao. It is private, so the only callers to update are in this class: the case 10 branch of the handler, and the comment in showData that lists the worker threads. I should still grep the project for the old name in case it shows up anywhere else. No behaviour changes, so the test is simply that the class compiles and that shaking still clears the adapter and starts a fresh search.